Managers built on the shared manager base class cannot reach the billing, contract, customer, product or application-access services unless each manager wires them up itself. They also have no shared way to create or store a persistent object through its class's delegate, and no way to load one quietly, without a failure being logged. Managers should get these services and operations from the base class, as services already get their own.

Today GenericManager gives subclasses a logger, a helperService field, the current session and genericLoad(id, poClass). That method builds the object with GenericService.newInstance, loads it through GenericService.delegate(poClass), and lets any failure go through the delegate's normal logging. I want to add protected fields for BillingService, ContractService, CustomerService, ProductService and ApplicationAccessService. They will be filled by type like every other bean field, the same way GenericService is getting its own set of service fields. That way a manager never needs its own lookup code. Because the fields are injected into beans that may depend on one another, I should probably check that the container resolves any cycles between these services and the managers.

I will also add an overload of genericLoad that takes a logError flag. Some callers expect a missing row, and a logged error there is only noise. The overload passes the flag on to the delegate's load(po, logError), which I still need to confirm every delegate provides. For writes I will add a create that returns the new id and an update that stores the object. Both go through GenericService.delegateOf(po) and not delegate(poClass), because the caller already holds the instance. I need to check that delegateOf resolves the same delegate as delegate(po.getClass()). Tests should check three things: with logError false, a failed load still throws ServerArchipelException but writes nothing to the log; create returns the id the delegate assigns; update persists the changed fields.